Click handling for views is spread over several helper classes called ViewClicks. They live in different packages and use different method names: setOnClickAction, setOnClick and bind. Screens and adapters each import whichever copy they happened to get. We want one shared click helper with one method name that every caller uses. That makes click wiring easier to find, read and change in one place.

In this adapter, PdfListAdapter imports ViewClicks from app.util. It calls setOnClickAction twice. One call puts a FileItemClickHandler on the item root. The other puts a MoreClickHandler, built with this bind's position, on the "more" ImageView. Other screens do the same job through copies in app.ui, helpers, clicks and app.util, under the names setOnClick and bind. Nothing in the logic calls for that spread, only drift. I'm settling on the single views.ViewClicks with setClickListener. All the call sites get moved together, so no caller is left on an old package once the old copies go. Another option is to keep the old names as thin forwards. I'd rather not, because that keeps the confusion alive.

Behaviour here has to stay the same. The handlers are still replaced on every bind, so a reused holder reports its new position. The long-click listener and the checkbox's CheckedChangeListener stay as they are. The 8/0 visibility switch between more and checkbox also stays. I still need to check that setClickListener takes the same kind of handler and does the same thing as setOnClickAction. The project probably also has other callers of the old helpers that need the same update. A test should check that tapping the item and the more icon after rebinding a recycled holder acts on the current position.